The player test proves less than it appears to. It reorders the queue by calling the panel's move method directly, and it sets volume by calling setProgress on the popup's SeekBar. So it never checks what a user actually does: slide the player panel open, drag a row by its handle, and drag the volume control. If the sliding panel grabs a row drag, the handle stops working, or the volume control ignores touches, the test still passes. I want the test to drive these through real touch gestures and check the outcome: the queue order, the playing-row marker, the panel state and the stream volume.

Today the test adds two songs and skips to the next one. It then calls PlayerView.onMoveSong(1, 0), which is what dropping a dragged row calls, and checks that "Title b" comes first and that only row 0 shows the equalizer. Volume gets the same kind of shortcut: setProgress(3) on the seekbar, then a check that the stream volume is 3. Both calls reach the code underneath the UI without going through the UI itself. The item touch handling on the drag icon is never exercised. Neither is the SlidingUpPanelLayout, which can intercept a vertical move, nor the seekbar's touch handling inside the popup.

I will replace the shortcuts with a drag helper. It builds a down event, ten moves and an up event at the centre of a view, and dispatches them through the view's root. That way every parent's intercept logic gets a say, as it would on a device. Robolectric never draws, and the panel's settle animation probably advances from computeScroll during drawing. Idling the looper alone would therefore leave the panel stuck partway. A frames helper idles the main looper in 16 ms steps and draws the decor view into a bitmap canvas each time. The drag helper runs frames between events and for a while after the up. Drawing may need native graphics mode for this class, and I still need to check how the test class is set up.

The scenario becomes: add a third song, pause, then drag the mini header up to open the panel and wait for EXPANDED. Three rows are needed so that a row can be dragged past a middle row. If a row is dragged to the list's edge, the list starts auto-scrolling and the result depends on timing. Dragging by 1.1 row heights clears exactly one neighbour. I read the queue back through PlayerService after delivering pending intents, as a string of titles joined by '|'. That makes the expected order one readable comparison.

The first drag moves row 2 up, giving "a|c|b". Song b is the one playing, so the equalizer must now be visible on row 2 and invisible on row 1. The marker has to follow the song and not the row position. The second drag moves row 0 down, giving "c|a|b". This time the drag goes downward, which is the direction a sliding panel would most likely treat as a collapse. So I also assert the panel is still EXPANDED: a row drag must not leak into the panel.

For volume, I open the popup and run frames first, because the popup is laid out only on its first frame. Then I drag the seekbar's parent up by 500 and expect the stream's maximum volume, and down by 500 and expect 0. I drag the parent, not the bar, probably because the bar is drawn rotated as a vertical control inside it. The top value comes from getStreamMaxVolume, not a hard-coded number. Asserting the two extremes avoids depending on how pixels map to steps.

The SeekBar import goes away. Canvas, Looper, SystemClock, MotionEvent, Duration and the sliding panel classes come in. The direct onMoveSong call is removed from the test completely, so the only path left is the gesture path.